The preference click listeners in LauncherSetting call helpers with opaque numbered names like access$5900. A reader cannot tell what each settings action does. Give these helpers descriptive names so the clear-default-home action, and the others wired to settings items, are readable and maintainable.

Today ClearSettingClickListener runs LauncherSetting.onPreferenceClicked on the preference, then calls LauncherSetting.access$5900(setting, setting) and returns false. Its Javadoc repeats the opaque name, so it says nothing about what the click does. From how the listener is used, the action clears the default home choice, so I will name it clearDefaultHome. The sibling listeners have the same problem: access$3500, $4200, $6100, $5100, $5300, $4900, $5400, $5700 and the shared $3800 toggle. They get renamed together so the class reads consistently.

This is a rename only. The argument order (setting passed twice), the shared click hook and the false return all stay as they are. The static methods inside LauncherSetting must be renamed to match, and probably any other callers too, which I still need to check. Compiling the project is the main check. A test could assert that clicking each preference still triggers its action and returns false.